The document view assumes its highlighter is always a range highlighter, but the look and feel can probably install a different one, and then asking the view for its highlighter fails with a cast error. It should always return a working range highlighter so highlighting keeps working.

Right now the constructor calls setHighlighter with a new RangeHighlighter, and getHighlighter casts super.getHighlighter() straight to RangeHighlighter. That holds only while nothing else swaps the highlighter. The UI delegate probably installs its own highlighter when the UI is set up or refreshed, for example on a look-and-feel change. If that happens after construction, the cast throws. Setting the highlighter once in the constructor cannot cover later replacements.

So I am moving the check into getHighlighter and dropping the constructor call. If the current highlighter is null or already a RangeHighlighter, I return it as it is, and null stays null. Otherwise I install a new RangeHighlighter through super.setHighlighter and return it. Highlights already held by the replaced highlighter are lost, which seems acceptable. A test should replace the highlighter with a plain DefaultHighlighter, then check that getHighlighter returns a RangeHighlighter with no exception, and that repeated calls return the same instance.